The series list screen should show chips for each series, with counts, but the facets repository can only load search facets. It needs to load the facets of a list given by id and facet type, and of an author's series, honoring the chosen filters.

Today FacetsRepository offers only the search-facets path. It runs on the injected dispatcher, asks the store for a SearchFacetRequest and casts the answer to the raw FacetListResponse. SeriesListLoader already calls viewModel.settings.loadByFacet(id, type, filters) and loadByAuthor(author, filters), so both entry points have to exist. The loader expects a Result of Facets so that a failed load leaves the current chips in place. The request handler now turns IdFacetRequest and SeriesListFacetRequest answers into Facets through FacetMapper, so for these two I cast to Facets, not FacetListResponse.

I follow the existing pattern: withContext(dispatcher), then a store lookup. I wrap it in runCatching, since the loader reads getOrNull. The type goes in as type.type, the string key the handler passes to getFacets. The filters become params through facetParams, which joins value ids with "," and drops null ids. A test should check that each call builds the right request key, and that a store exception comes back as a failure and is not thrown.